The audio screen's Activity still has unexplained literals in a few places. The playlist cache age is written as 86400000L at two call sites, with a comment spelling out 24 × 60 × 60 × 1000 to say what it means. The context-menu items pass a bare 0 as their order argument. Readers have to do arithmetic or guess what these numbers stand for. I'd like these values written in a form that says what they mean on its face. This is a readability cleanup only: the playlist refresh age and the menu item order must not change.

Right now the class calls loadPlaylist with 86400000L in two spots. One is inside the startup branch when the playlist is expandable; it passes 0L instead while a track-info dialog or lookup is being restored. The other is the refresh path when expandStatus is PlaylistStatus.SAVED. The first spot carries a comment working out the number by hand, which shows the literal isn't clear by itself. The context menu built for a playlist item calls menu.add with a literal 0 for the order in every group: track info, ringtone, notification, alarm and share.

Android already has named values for both. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so it can go straight into loadPlaylist with the same type and value. Menu.NONE is 0, the documented value for "no particular order" in menu.add. I could declare a private constant for the cache age in the class. But the framework name already says exactly "one day". A local constant would be one more thing to keep in sync, and it would hide that the value is just a day. For the menu order, Menu.NONE is the idiomatic choice.

The change needs an import of android.text.format.DateUtils. I should check that Menu is already imported in this file. The new code uses it, but only ContextMenu shows up in the nearby imports; if Menu is missing, I'll add the import. The comment at the startup call should shrink to say it is a one-day max age, and keep the note about 0 during restore. The ternary stays as it is. The 0L branch keeps its literal, because zero there really means "no max age" and a name wouldn't make it clearer.

Behaviour must be identical, because both replacements are compile-time constants with the same values. A test can pin this down by checking that loadPlaylist gets the same max age on the expandable startup path and on the SAVED refresh path. It should also check that context-menu items still come out in insertion order within their groups.